HangQingTJGJSTable no longer matches the shared types it depends on. The UI manager type it uses and the stock model it receives when a row is clicked have been renamed or reshaped elsewhere in the project, and the row-click callback now goes by a different name. Until this table follows those shared types it will not build. Tapping a stock row must still log the same sort-name, order and row-position statistics as before.

Today updateFrameState asks MiddlewareProxy.getUiManager() for a UIManager, reads the current page's frame id and maps frames 2356 and 2350 to page types. The row-click handler is an override called m that takes a StockInfo. It logs the sort name, "desc" when sort order is 0 and "asc" otherwise, and the 1-based row index. It logs under 2351 when frameId is 2350 and under 2354 otherwise, and it reports stockInfo.stockCode. The shared code is being reworked. The proxy probably returns an AbstractUIManager now, the stock model is StockItem with a code field, and the parent callback is probably named onItemClickExt. Under those assumptions, this class fails to compile or no longer overrides anything.

I'll follow the new types and leave the logic alone. I'll swap the imports, declare the local as AbstractUIManager, and rename the override to onItemClickExt with a StockItem parameter, reading .code. Keeping an adapter back to StockInfo would only hide the rename, and the other callers are moving too. I'll keep the @Override so a signature mismatch fails loudly rather than leaving a dead method behind. I should check that AbstractUIManager still exposes getCurrentPage() and getFrameId() with the same meaning. I should also check that code carries the same value stockCode did.

To test it, a click on row index 0 with sort order 0 on frame 2350 should log "name.desc.1" with id 2351 and the item's code. Any other frame should log 2354. Frames 2356 and 2350 should still set their page types.